Several problems on the sign-up screen need fixing. Deleting characters from the first or last name field does not update its validity until the field loses focus. So "Ann3" trimmed down to "3", or cleared entirely, still counts as valid, and the error state is stale. Editing the password after the repeat field already matches leaves the form treating the two as matching. The password hint's error state never resets properly. Registration failures that arrive after the user has left the screen can crash the app. The form should always reflect the current input, and failures should be reported without crashing.

In the first-name and last-name TextWatchers, onTextChanged re-runs validation only when count is greater than zero, which covers insertions and replacements. A pure deletion arrives with count zero and before greater than zero, so it skips the block entirely. firstNameValid and lastNameValid, and the error underline or hint, keep whatever they were before the deletion. The existing comments even say the state only catches up when focus leaves. I want validation to follow the text, so the condition should also accept before greater than zero. I considered dropping the guard altogether. But onTextChanged can fire with both count and before at zero, and there is no reason to revalidate on a no-op, so widening the condition is the smaller change. The comments need rewriting to describe the new behaviour.

Deletion brings edge cases that insertion never reached. Clearing the field now hits the empty branch, which shows only the error underline with no hint text. Trimming "Ann3" down to "3" now lands in the digits-only branch and should flag the name invalid. Both paths already exist for insertions, so I expect them to behave the same way here. A test should pin down both transitions, and also that deleting back to a valid value such as "Ann" clears the error.

In the password watcher, the repeat-password comparison is not refreshed when the password itself changes. If the user types a password, matches it in the repeat field, then edits the first one, repeatPasswordValid stays true. updateSignupButton can then enable sign-up with mismatched passwords. I plan to recompute repeatPasswordValid from the repeat field's text against the new password before updateSignupButton runs. I only do this while passwordHidden is set. When the password is shown, the repeat field is probably not part of the form, and its validity should not be driven from here; I still need to check that assumption against the toggle code. The repeat field's own watcher presumably already handles edits made on that side.

Next to that, the animation listener that restores the password-length hint sets emailErrorShown to false on animation end. That is the wrong flag. passwordErrorShown stays true forever once set, and the email field's error bookkeeping gets cleared by a password event. The fix is to reset passwordErrorShown there instead.

The registration and follow-up login callbacks run asynchronously, and they call the fragment's getString to build error descriptions and the mixpanel error text. If the user has navigated away, the fragment may no longer be attached. getString then throws instead of returning a string, so a failed registration becomes a crash. Guarding each callback with an isAdded check would silently drop the analytics report, which I don't want. Instead I'll resolve these strings through AnalyticsEvents.context, which is presumably an application-level context that outlives the fragment; I should confirm it is always initialised before sign-up can run. This covers both registration paths and both onFailure handlers. The listener calls after them are unchanged, so whether listener itself tolerates a detached fragment is a separate question worth a look.

Tests should pin down several behaviours. Deletions update name validity both ways. Changing the password after a matching repeat disables the button while the password is hidden. The password hint flag resets after its animation and the email flag is untouched. A registration failure delivered after detach reports the formatted code and description without throwing.